On a photo page with rows, after the gallery is reloaded, scrolling down and back up can leave the top cell without its photo, or put a photo in a cell that does not own it. On the very first load this is hidden, probably because something reloads the page's cells again every second, but a reloaded page gets no such help. Each cell should show its own photo after any amount of scrolling, whether or not the page was reloaded. A test should confirm this for a reloaded page.

In the adapter, position 0 of a grid with rows, outside slideshow mode, is special. `isFirstCell` makes no image request for it. Its flag reset is skipped. When position 1 is bound, the adapter clears the flag on `galleryView.getChildAt(0)` and loads item 0's url and content mode into that child, with size taken from the item at position 1. That only works while position 0 is laid out before anything else. When the user scrolls back up, position 0 is bound again while the grid already has children. It gets no request of its own. Whenever position 1 is bound, item 0's image goes into whatever view is child 0 at that moment, which may be a different cell. Unless something reloads all cells afterwards, the photos end up wrong.

I want to keep the special handling for the first layout and switch it off otherwise. `isFirstCell` and the matching reset condition should only hold when `galleryView.getChildCount()` is 0. Position 0 then binds like any other cell once the page has cells. The position-1 path, both the flag clear and the load, should also run only when child 0 exists and its `R.id.listItem` tag is `itemGrid.get(0)`. I should check that this tag is actually set on each cell. I'd rather not remove the special case entirely, because the initial layout seems to depend on it and I can't tell why it was added.

The test opens "Pages" and waits for the controller. It then runs "refresh" and waits for a new selected page whose third cell shows an image. It scrolls down until the first visible position is at least 3, then back until child 0's top is not negative. Finally it asserts that position 0 is first visible and that cell 0 shows red and cell 2 shows blue.